The bridge's getLocation call works reliably only for the first request. Later calls should each answer exactly once, with the fix available when they are made, not a stale or repeated one. A call made while the device has no fix yet should stay pending until a fix arrives, even several seconds later, instead of failing or never answering. Pages that ask for location repeatedly, or before GPS has locked, depend on this.

The existing test covers one getLocation call with a last-known GPS fix at 22.5, 113.9 and checks that it answers with those coordinates. Nothing checks what a second call does, or a call made with no fix. I suspect the location handling keeps state tied to the first call, such as a single pending callback or a one-shot listener. If so, a later call could get the old fix, answer twice, or never answer. When no last-known location exists, the call probably either errors at once or waits on something that never fires again.

Each call should own its pending callback. When a fix is already known, the call answers right away with that fix. When no fix is known, it keeps waiting and answers once a fix becomes available. That might mean re-checking the last-known location on the main thread or listening for updates, and I need to confirm which approach fits how the plugin is structured. Whatever waits must be removed after it answers, so a stale waiter cannot answer a second time or answer a later call.

The test extends the current scenario. It moves the fix to 23.5 and expects a new call to return 23.5. Then it clears the last-known location, makes a call, and idles the main looper for five seconds with no fix. After that it sets a fix at 24.5 and expects that pending call to resolve with 24.5. This needs android.os.Looper and java.time.Duration in the test.